The privacy policy background job fetches the policy and stores it, but it never tells the system scheduler that its work is done. The job therefore probably stays marked as running until the system gives up on it. It should report completion as soon as the fetch answers back.

Right now onStartJob in UpdatePrivacyPolicyService queues the next run, then starts the fetch. The answer arrives later in the callback, which saves the content through PersonalPreferencesSingleton only when it is non-empty. Nothing in that callback calls jobFinished, so the scheduler is never told the work ended. The parameters passed to onStartJob are also not kept anywhere. So I hold the JobParameters in a nullable field and call jobFinished(params, false) at the end of the callback. I call it whether or not the content was empty, because an empty answer still means the work is over. I pass false for reschedule because the next run is already queued before the fetch, and asking for a retry would only double up the chain.

The features and locksmith services have the same gap, so they get the same treatment. The locksmith service also reports completion from its error callback. Tests start the service with null parameters. The test should confirm that the policy gets stored and that the shadow's isJobFinished becomes true afterwards.